The dashboard product model names its fields differently from the other product models: `desc`, `lastLowestPricePLN` and `basketStatus`. Shared price display code cannot treat dashboard products the same way as other products. Dashboard products need consistent field names so that all product lists render prices and basket state alike.

The mapper builds a `DashboardProduct` from `DashboardProductResponse` using named arguments. It sets `desc` from `subtitle`, falling back to an empty string when that is null. It copies `lastLowestPrice` into `lastLowestPricePLN` and always sets `basketStatus` to `BasketStatus.SHOW`. Those properties are being renamed to `subtitle`, `lastLowestPrice` and `showBasket`, so the named arguments here have to follow or the mapper stops compiling. The values must stay exactly as they are: the same null fallback, the same pass-through and the same constant. Only the parameter names change.

`showBasket` still receives a `BasketStatus` enum, so the name reads like a boolean. I keep the enum type rather than switching to a boolean, because that would ripple into every consumer. Other readers of the old property names, probably adapters and views, need updating too, and the compiler will point them out. A mapper test should check that a null subtitle becomes "" and `lastLowestPrice` is copied. It should also check that `showBasket` is `SHOW` and null badges become an empty list.